Sorting the quake list crashes in two cases. Sorting by distance fails when the device has no location fix yet. Sorting by date fails when a quake's date could not be parsed. The list should sort without crashing in both cases. Without a fix, distance sorting should leave the order as it is. An undated quake should sort as the oldest, so the list stays usable on a fresh device or with a bad feed entry.

The comparator in magComperator calls EarthquakeHolder.currentLocation.distanceTo for every pair under location_header. Under date_header it calls object1.getDate().compareTo. Both throw a NullPointerException when the value is null. That used to be hidden for distance, because the list adapter put in a fake Location at latitude 100, longitude 100. That fake origin is going away, so currentLocation can now really be null, and the comparator has to handle it itself. A fake origin would only give meaningless distances. Returning 0 when there is no fix gives equal keys, and since List.sort is stable the current order stays.

For dates I don't want to skip nulls or throw. I map "has a date" to 1 and "missing" to 0, subtract the two, and apply the same direction multiplier as the other columns. A null date then counts as the oldest: first in ascending order, last in descending order. Two nulls compare as equal. The test should cover both sort directions with one quake lacking a date, plus a location sort with no fix that keeps the input order.